The search/player view model is out of step with the playback and loader code it depends on. It still installs the player's stream-resolving hook under an old name, and it builds the initial audio load and the per-track category load with an explicit null continuation, passing the loader objects straight to the coroutine launcher. The view model needs to install the hook where playback now reads it and start both loads the way the loaders now expect. Nothing else should change: the first load still runs at construction and every track still gets its category list.

Today the constructor of SearchViewModel2 assigns a MultiCaseSuspendLambda (case 11) to playback.playerCallback. It bumps requestCounter, clears searchPending, and launches an AudioLoadContinuation built with the request number, a null continuation and the view model. loadDetails does the same kind of thing: it launches a CategoryListLoader built with the view model, the request id, a null continuation and the constant 4. Both loaders are handed to CoroutineLauncher.launch as the block itself. The playback side probably now exposes the hook as streamResolver. The two loaders probably no longer take a continuation argument and no longer act as the launch block directly, so the current calls stop lining up with them.

I keep the launch sites and only change how the block is produced. I construct each loader without the null, then pass a method reference cast to Function2<CoroutineScope, Continuation, Object>: invoke for AudioLoadContinuation and load for CategoryListLoader. The request number is still captured at construction, right after the counter bump, so a stale load can still be told apart from the current one. I leave the three FlowCollectContinuation launches alone because they still take the kind, null and the view model. The MultiCaseSuspendLambda is unchanged apart from the field it goes into.

Still to check: the loaders' actual method names and signatures, that those methods suspend with a scope-and-continuation shape the launcher accepts, and that nothing else still writes playerCallback. A test should pin down three things: playback's resolver is set after construction, one audio load runs carrying the bumped request number, and loadDetails starts a category load for the given request id.